The main feed's top video view still opens activity items through the old activities-details class in `com.midebex.cjdg.activities`. That screen has been renamed and moved to the `activity` package as `ActivityActivitiesDetails`. The reference needs to follow, so tapping an activity item (main type 3) still compiles and opens its details page.

In View_Main_Top_Video's click handling, a main type of 3 builds an Intent for ActivitiesDetailsActivity, passes the relId as the "actId" string extra, and starts it from the fragment. The class now lives as ActivityActivitiesDetails under com.midebex.cjdg.activity, so the old import breaks once the rename is in place. I only need to swap the import and the class literal. The "actId" extra and how it is formatted stay exactly as they are. The other branches (the article branch titled "文章", type 4, and the rest) are untouched.

Elsewhere in the codebase, several call sites are moving to Screens.of with a string class name. Here I keep a direct class reference instead, because the target is in the same module and a compile-time check catches typos. I should probably search for any remaining references to the old class name, including the manifest entry. A check should confirm that tapping a type-3 item opens the details screen with the correct actId.